The book cover views, LargeBookV2View among them, get image loading, cover URL sizing and debounced clicks from `DateUtils` in the `io.sentry` package. That ties ordinary UI helpers to the crash-reporting library's namespace, under a name that has nothing to do with dates. These views should use the app's own helpers, while covers look the same and clicks still report the whole view.

Right now `setImage` calls `DateUtils.loadImage` on `binding.ivBook`. The URL comes from `DateUtils.getCoverImageUrlWithSize(it, CellSizes.largeCellSize)`, applied only when the URL is non-null. The corner radius comes from `R.dimen.book_corner`, falling back to 0. `setCallback` installs `DateUtils.setDebouncingOnClickListener` on `bookContainer` and forwards `this@LargeBookV2View` to the callback. The problem is where the calls go, not what they do. I want receiver-style extensions from `gm.passion.app.util.extensions` rather than another static utility object, because the calls read naturally on the ImageView, the URL string and the container view.

Behaviour must stay identical. A null URL still passes through as null, the same cell size and corner dimension are used, and only the container is clickable, still reporting the outer view. The same swap has to happen in the other cover views, including LargeProgressBookV2View, MediumBookV2View, the grid views and the view-all sections, so that nothing imports `io.sentry.DateUtils` for UI work. Whether any other caller still uses it needs a look. A test should check three things:
- the sized large-cell URL reaches the loader;
- a null URL loads null;
- a tap on the container reports LargeBookV2View, with rapid repeat taps debounced.